The run loop of SocketWorker is harder to read and maintain than it needs to be. It copies the mode and target fields into local variables of the same name, shadowing the fields for no clear reason. It also treats each client's listener list as a raw ArrayList and casts every element by hand, which hides the element type and produces compiler warnings. I want this tidied so the listener lists carry their real element types and the redundant locals go away. Listener notification, dispatch order and packet handling must stay exactly as they are today.

At the top of run(), mode and target are copied into locals that shadow the fields, and the rest of the method reads those locals. Later, in the connect-notify, TCP receive and UDP receive paths, client.listeners is assigned to a raw ArrayList and each element is cast to TcpClientListener or Listener before being wrapped in a ListenerNotifyTask, TaskRunnable or ReceiveStateTask. None of this changes behaviour, but the raw types suppress type checking and the casts clutter each loop. The shadowing locals only matter if the fields could change while run() is executing. They are probably set once before the thread starts, but I still need to check how mode and target are assigned before I rely on that.

I plan to drop the two locals so the switch reads the fields directly, and to declare each list as ArrayList<TcpClientListener> or ArrayList<Listener>, matching the element type that path already casts to. Then the get calls need no cast. I am not adding a helper to share the loops: the TCP and UDP paths differ in their task types, in the dispatch codes 11 and 12, and in the null check the UDP path does. Merging them would blur those differences, which is the opposite of this cleanup. I need to confirm that the declared type of client.listeners on each client class is generic with a matching element type. If it is still raw, the assignment compiles with only an unchecked warning, and the declaration should be parameterized as well.

The loop structure stays the same. Size is still read once before each loop, so listeners added during iteration are still not notified, and the UDP loops still skip null entries. A test should check that each listener registered at loop start gets exactly one notification per event, in list order. It should also check that TCP packets go out with code 11, UDP packets with code 12, and that null UDP listeners are skipped.